In the area/tour selection list, checkboxes show the wrong state after scrolling: a recycled row keeps the previous item's tick instead of reflecting whether its own town is selected. Also, the row for the current town loses its styling and gets the plain grey look. Each row's checkbox and colours should match its own item, even after scrolling.

In onBindViewHolder, the adapter attaches a fresh OnCheckedChangeListener to selectProduct each time, but it never sets the checkbox's checked state. A recycled holder therefore shows whatever tick the previous item left. The listener has to be nulled before I set the state; otherwise setChecked would fire the old listener and change listTown for the wrong product. So the order is: clear the listener, call setChecked with the same test the background uses (listTown not empty and hasTownArrayObject(listTown, product)), then attach the new listener. The existing comment about replacing the listener on each bind still holds.

The colour block has a similar problem. Its else branch always applies the lite_grey3 background and black_low text, which overwrites the styling of the row whose getAwdId equals townID. That styling is probably set elsewhere in the bind. I am narrowing the else to townID == 0 or a non-matching id, so that row keeps its look. A test should scroll a long list and check that each row's tick and colour match listTown, and that ticking a row does not change any other item.